The security-type badge storage calls the key-value storage and the experiment manager with argument names that do not match those APIs, so the module probably fails to build. The calls need to line up with the real signatures without changing the badge's behaviour.

Right now hasBeenShown reads the flag with named arguments key and defValue, and setHasBeenShown writes it with key and value. The write happens only when isFeatureEnabled, called with feature = FeatureToggle.TOTP, says the toggle is on. The profile badge storage names the default defaultValue where this one says defValue. They cannot both match one storage API, so named storage arguments are probably the compile problem. The experiment manager's parameter is probably called featureToggle, not feature.

For storage I will pass KEY and the boolean positionally, as the profile badge storage does, so the code no longer depends on the parameter names. For isFeatureEnabled I will keep a named argument but use featureToggle. Behaviour must stay the same: the read defaults to false, and the write stores true only while TOTP is on. A test should check that hasBeenShown is false at first, stays false after setHasBeenShown with TOTP off, and turns true with TOTP on.